On page 2 of the Ukraine and Singapore applications, the father's name, profession, education, religion and marital status are not kept. Saving page 2 does not store them on the applicant, at least for Ukraine. Reopening the page to edit does not fill them back in, so re-saving can blank them or reset them to defaults. Applicants should find these answers stored after the first save and still there after an edit that leaves them untouched. Marital status should take whatever the applicant picks, including a changed choice.

Today the Ukraine page 2 save sends birth, passport and issuing-place data, but not religion, educational_qualification, father_name, profession, husband_name or marital_status. On both the Ukraine and Singapore pages, the edit response handler fills names, dates and countries, but not these family fields. The Singapore comments say religion and marital status keep their defaults. They also say marital_status_id holds whatever the listener last set, because nothing fills it from the edit response. So an edit round trip loses or resets these answers.

The fix belongs with the existing fields. The save params get the six keys. The edit handler sets et_fathername, et_Profession, et_husbandname and et_eduction, keeps religion by name in religion_name and shows it in tv_religion11, and stores marital_status_id so the marital list can resolve its label from it. I prefer this to fetching the values separately, because the edit response already arrives for the other fields. One edge case is ordering. The marital status list selects its entry from marital_status_id whether or not the edit response has already filled it, so I need to check what happens when the list loads first. The Singapore save params also need the same keys, and I still need to confirm them there. Another point to check: education is read from a response field named education but sent as educational_qualification.

The test helper types father's name, profession and education, and picks "Hinduism" and "Single" on page 2. It then asserts that the saved applicant carries father_name, profession, educational_qualification, religion and marital status "1". After edit, which picks "Married", the text fields and religion must be unchanged and marital status must be "2". Husband's name is sent but stays unasserted for now.